The image editor screen does not build, because its pieces disagree with each other. The brush settings type it uses is not the one the shape buttons and size slider use. Helpers refer to activity fields by names the activity does not have. The brush width is read from an input field that does not exist. The screen should use the shared drawing library's brush settings throughout. Moving the size slider before any shape is chosen must not crash. The brush size passed in should still set the slider as before, so users can draw arrows, rectangles and freehand strokes again.

Right now `EditImageActivity` imports `BrushSettings` from its own `logic.tools` package and declares `toolHelper` as a `lateinit` of that type. `ShapeOptionClickListener`, though, builds a `BrushSettings` from another package and assigns it to `toolHelper`, so the types don't match. The listeners also use `mPhotoEditor`, `mSbBrushSize` and `mPhotoEditorView`, but the activity's fields are named `photoEditor`, `brushSizeBar` and so on, so those references need to change on the listener side. The activity reads `input.brushSize`, while `EditImageSetupCoroutine` already reads `input.brushWidthPx`, so the activity should use `brushWidthPx` too.

I'll standardise on `lib.image.editor.core.drawing.brush.shape.BrushSettings` and its `strokeWidth`, `color`, `alpha` and `shapeType` properties, rather than keep the local class. Keeping a local copy would only bring back this kind of drift. `toolHelper` becomes a nullable `var` starting at null. `BrushSizeSeekListener` already guards with `toolHelper?.let`. As a `lateinit`, reading it before any shape is chosen throws instead of skipping. The shared holder passed to `ShapeOptionClickListener` becomes `Ref.ObjectRef<ImageView?>` so its element type fits what the listener stores and clears. The coroutine launch becomes a plain lambda that calls `EditImageSetupCoroutine(...).invokeSuspend()`, because the setup object probably can no longer be passed as the block directly.

The size mapping stays the same. A null or below-1 width falls back to 5, which is progress 10. Progress maps back to width at 0.5 per step, so 10 gives 5f and 100 gives 50f. Tests should check that mapping both ways. They should check that moving the slider before choosing a shape does nothing and does not crash. They should check that each shape button sets the matching `shapeType` with colour -65536 and alpha 255, and that tapping the selected button again turns drawing mode off. Other users of the old `BrushSettings` or the renamed input field still need a look.